Opening the Settings screen, and some other screens, can crash at run time. The crash comes from casting a ComposableLambda to a composable function type that has a receiver, such as ColumnScope. These panes and cards should render reliably and no longer throw on that cast.

In SettingsScreenLambda20.invoke, the content is passed to PaneScaffold through a plain `as @Composable ColumnScope.() -> Unit` cast. Kotlin's checked cast to a function type runs an arity check. A ComposableLambda implements every arity, so that check takes it for a two-argument function, and the cast of a receiver-typed composable fails at run time. The same pattern appears in SettingsScreenLambda11 and 14, OrderCardSyntheticLambda8, and the AnimatedVisibility and TextButton calls in MainActivityLambda2. I could scatter per-site workarounds, but one generic unchecked helper, composableOf, beside composeIn keeps the fix in one place. Its `lambda as T` is erased, so the arity check never runs and the parameter type comes from inference.

Call sites that lack an expected type, such as OrderCardSyntheticLambda8's local `body`, need an explicit type annotation and a non-null argument. Other files that still use the old cast need a look. A test should compose these panes with a real ComposableLambda and confirm they render without a cast exception.